Several list adapters decide how to open an attachment by checking, one by one, whether its link ends in .ppt, .pptx, .txt, .docx, .doc or .word, then pick a save name the same way. The same block is copied into each adapter, twice in the course-task list, in slightly different order and style. Adding a type or changing a save name means editing every copy and risking drift between screens. I want one shared definition of which extensions are downloaded and what local name each gets, with every adapter behaving exactly as it does today.

Right now each click listener in CourseTaskAdapter, for both the items list and the tasks list, runs six endsWith checks on v.getTag().toString(). If none match, it starts PDFActivity with the item's Uri and Name. If one matches, it runs six more ifs to set fileName to "myFile" plus that extension, then downloads through OkHttpUtils into a fixed-name file. CoursewareAdapter, ListForMissionAdapter, ListForPhotoRecordAdapter and ListForRemarkAdapter each carry their own copy of the same logic. Some check .doc before .docx, and ListForRemarkAdapter calls its variable saveFileName.

The problem is duplication, not a wrong result. The suffixes never overlap: ".pptx" does not end with ".ppt", and ".docx" does not end with ".doc". So the differing order and the repeated checks all yield the same name. That makes it safe to fold everything into one function, FileIntentUtils.downloadName, which takes the tag string and returns the save name, or null when the file should go to the PDF viewer.

A boolean "is downloadable" helper plus a separate name lookup would keep the two-step shape, but the listeners always need both answers together. A single nullable return gives the branch condition and the name at once. In CourseTaskAdapter the existing branch is negated, with the PDF path in the if and the download in the else. So I keep that orientation, test fileName == null, and hoist the declaration above the if so the else branch still sees it. The other adapters test fileName != null (saveFileName in ListForRemarkAdapter) and keep the download first. The downloads themselves, including the fixed names that a later download of the same type overwrites, stay as they are in this pass.

Edge cases to hold steady: matching is case-sensitive today, so ".PPT" goes to PDFActivity. A link with a query string or fragment after the extension also falls through to the PDF path. The helper must not lowercase or strip anything, or some clicks would start behaving differently. It should also return exactly "myFile.ppt", "myFile.pptx" and so on, because the downloaded file is later opened under that name with the matching type. Every caller passes the tag's toString(), as now. A null tag would throw just as it does today, and I'm not changing that. Whether other call sites repeat this pattern still needs a look across the project.

A unit test on the helper should pin down all six mappings, including ".pptx" giving "myFile.pptx" rather than "myFile.ppt" and ".docx" giving "myFile.docx" rather than "myFile.doc". It should check that ".pdf", a link with no extension, an uppercase ".DOC", and a link with "?x=1" after ".txt" all return null. That fixes the current routing in one place, so any later change to the extension set is deliberate.